The Windows branch of ApplicationUtils.launch passes a bare 1 as the show-window argument to ShellExecute. Readers have to know the Win32 constants to tell that it means "show normal". The call should say what it means, with the same behaviour as today.

On Windows, launch(cmd, parameter) calls Shell32.INSTANCE.ShellExecute with the "open" verb, the command, its parameters, a null directory, and the literal 1 as nShowCmd. In Win32, 1 is SW_SHOWNORMAL: activate and show the window at its normal size. The code works, but the number hides that intent. The same cleanup is probably under way in other spots, such as the runtime-type comparisons against 0 and the RSA exponent 65537. JNA already defines this value in WinUser, so I import com.sun.jna.platform.win32.WinUser and pass WinUser.SW_SHOWNORMAL. That is better than declaring a local constant, which could drift or be mistaken for something project-specific.

Behaviour does not change, because WinUser.SW_SHOWNORMAL is 1. The Linux branch and the other branches stay as they are. There is little to test beyond making sure the new import compiles against the JNA platform version the project uses. A Windows smoke check that launch still opens a document in a normal, visible window would confirm nothing regressed.